In the add-clients list, tapping a row's delete button removes whichever index was captured when the row was bound. Quick repeated taps, before the list rebinds after a removal, can delete the wrong client or run past the end of the list and crash. Each tap should remove the row actually tapped, and a tap that no longer maps to a valid row should do nothing.

Right now onBindViewHolder hands the bound `position` to the delete button's click listener, and that listener calls `clients.remove(position)` followed by `notifyDataSetChanged()`. The existing comment relies on the full rebind giving every button a fresh index. There is a window, though, between the removal and the rebind. During it, every listener still holds its old index. A second tap in that window removes a shifted item, and if the tapped row was last, it goes past the end of `clients`.

I'll have the listener ask the holder for its position when the tap happens, using `getAdapterPosition()`, instead of trusting the captured value. For that, `holder` has to be final. After `notifyDataSetChanged()` and before layout, RecyclerView reports NO_POSITION, so a tap in that window should simply return. I'll also guard against an index at or beyond `clients.size()`, in case the list and the adapter's view of it disagree. A test should tap delete twice in quick succession and check that only the tapped client is gone and nothing throws. It should also confirm that a tap on the last row behaves correctly.